In the chat messages screen, the floating date label above the list should fade in when the user scrolls and it is hidden. Today it does not fade in: it flashes or stays effectively invisible. The label should appear smoothly so users can see which day they are looking at.

In the scroll handling of MessagesFragment, when the first visible item has data and binding.dateTV is not visible, an ObjectAnimator is built on the "alpha" property with values from 1f to 0f. That is a fade-out, applied to a view we want to show. So the label is made visible in onAnimationStart and then animated to transparent, which defeats the purpose. The animator also calls start() before addListener attaches the AnimatorListener. onAnimationStart fires synchronously inside start(), so the listener misses it, and dateTV.visible() is probably never called on that first run.

The fix is to make the values run from 0f to 1f and to call start() only after the listener is attached. I am keeping the variable name fadeOut even though it now fades in, to keep the edit small. Since the guard only runs while dateTV is hidden, this should not restart a fade on every scroll. What hides the label again is in the other listener callbacks, which I still need to check. A test should confirm that dateTV becomes visible with alpha near 1 after scrolling from a hidden state.